The payment and share stubs keep static state, a paid flag and the last opened share, between tests. Only some test classes clear it, and not always at the right point, so results can depend on test order. Every test should start with both cleared.

The shared test base already runs setup before every test. It points the HTTP proxy at the local backend and calls Backend.reset(), but it leaves the two static fields on the SDK stubs alone: WXAPIFactory.answerPaid and ShareAction.lastOpened. Right now OrdersTest and PointsAndBeansTest each have an @After that sets answerPaid back to false. OrdersTest also clears lastOpened by hand inside a single test. NewsTest reads ShareAction.lastOpened, and as far as I can tell it never clears it, so a leftover share from another class could satisfy an assertion there or break it.

I'll move both resets into the base setup, right after Backend.reset(), so every subclass gets clean stub state before each test. Then the per-class @After methods, their now-unused org.junit.After imports, and the manual clearing in OrdersTest can go. Resetting before each test is stronger than cleaning up after, because it also covers the first test that runs. The existing share and payment tests should still pass when the test order changes.